The therapy tab's starter is typed as a generically named `InitParamsFactory`, even though every consumer already calls its instance `therapyStarter`. The name hides what the dependency does and breaks the pattern of the other tab starters (HealthStarter, SupportStarter). The interface should be named for its role, consistently everywhere it is used.

The interface in app.resources exposes `create(initParams: AuthParams)` and `createDefault()`, both returning a FragmentScreen. Its only implementation, TherapyFeatureNavigator, builds the therapy and budu screens. HomePresenter, DoctorVisitClinicDescriptionPresenter, TabsModule.provideTabs and AuthFactory all hold it in a field or parameter called `therapyStarter`, and AuthComponent exposes it through a `therapyStarter()` accessor. So the type name is the odd one out. Renaming the interface to TherapyStarter matches both the variable names and the naming of its neighbours. I'm not adding a new interface and aliasing the old one, because that would leave two names for the same thing.

This is a pure rename. The method signatures and the behaviour of the implementation stay as they are. Every import and type reference has to move together, including the AuthComponent accessor and the AuthFactory override. Otherwise the Dagger graph won't compile. No new test is needed. The build and the existing tests are the check, and I should also search for any remaining `InitParamsFactory` references.